Stopping the background log capture is unreliable. If it is stopped while logcat output is still being read, the text captured so far is often never written to the file. If it is stopped right after starting, the logcat process can keep running. The buffer clear that runs before capture is never waited on, so it can wipe lines from the capture that has just begun, and its process is left behind. Stopping should always save what was captured and end logcat.

Today `LOGTask.run` launches `logcat -c` and starts `logcat -v time` right away. It never waits for the clear, so the clear can still be running and wipe lines the capture is about to read, and that `Process` is never destroyed. `process` and `isRun` are plain fields, yet stopping probably happens from another thread, which may not see the writes. The input stream is taken through `this.process`, which can already be null if stop cleared it. Worst of all, if stop destroys the process while `dis.read` is blocked, the read ends with an `IOException`. That jumps to the outer catch and skips `writefile`, so everything in `baos` is lost.

I'll make both fields volatile and wait for the clear, then destroy its process. The capture process goes into a local `p`, which I use for the stream and for cleanup, and I publish it to `process`. Then I re-check `isRun`: if stop ran before `process` was set, it had nothing to kill, so I destroy `p` myself. With both fields volatile, either stop sees the process or run sees the cleared flag. Locking both sides would also work but is heavier than this one handoff needs. I'll catch the read loop's `IOException` locally so `writefile`, the stream closes and `p.destroy()` still run. `waitFor` can throw `InterruptedException`, which the existing outer catch already handles.

How stop itself works still needs a look, to confirm it clears `isRun` before destroying `process`. Tests should cover three cases: stop called immediately after start ends logcat; stop mid-capture still writes the file; and lines logged after the clear finishes show up in the output.